In the home screen activity, the field that holds the object-detection notification banner (bound from the `home_rl_object_notification` view) is named `loadingLayout`. That name is misleading. Anyone reading the handler, the click on "see" or the AI-object removal loop assumes a loading spinner is being shown or hidden, when it is really the "object found" notification. I want the field to be named after what it actually is, so the code reads correctly and future changes don't confuse the two. Behaviour must stay exactly the same.

Today the field `loadingLayout` is bound in the view-binding section to `R.id.home_rl_object_notification`, the same place that binds `home_tv_notification_tip` and `home_tv_notification_see`. It is used in three places. The `MSG_HIDE_LOADING` case in the handler sets it to GONE. The `home_tv_notification_see` click hides it before opening the AI-object-found fragment. The AI-object removal loop checks whether it is VISIBLE and hides it when the current `aiObjectInfo` matches a removed, unconfirmed object. Every one of these uses is about the object notification, not a loading indicator, so the name works against the reader.

The fix is a pure rename to `objectNotificationLayout`, which mirrors the view id. I could also rename `MSG_HIDE_LOADING` or reword the comment in the removal loop that still speaks of a "loading overlay". But the message constant may be sent from elsewhere in the file, and renaming it widens the change. I'll keep this to the field and the comment that names the field in the handler. The other comment and the constant are worth a follow-up look.

Edge cases are minimal, since behaviour is unchanged. The handler comment still warns that the field must be bound before `MSG_HIDE_LOADING` arrives, and that ordering is untouched. The rename has to cover every reference in the class, or it won't compile. I should search the whole file for `loadingLayout` to catch uses outside the spots I know about. That includes places that make the banner visible, which probably exist somewhere in the notification-showing path. The field is private, so no other class can refer to it.

A test should pin that behaviour is preserved. Posting `MSG_HIDE_LOADING` hides the notification layout. Clicking "see" hides it and starts the found fragment when `aiObjectInfo` is set. Removing the matching unconfirmed object while the banner is visible hides it. Removing a confirmed or non-matching object leaves it visible.